When the server returns no response body, or a body with an "error" but no "inc_token", the accounts request either crashes on a null assertion or wrongly reports success to the callback. Callers should instead receive an error in both of these cases, in both the coroutine and the direct request paths. That way a failed network call or an error reply from the server is never treated as a successful operation.

Today both branches in AccountsHelper read resp?.json and then force it non-null with !!. So a missing response or an unparseable body throws a null-pointer exception instead of reaching the callback. In the coroutine path that happens inside withContext(Dispatchers.Main). The branching also has only two outcomes. A body with both "error" and "inc_token" goes to onIncTokenReceived, and everything else goes to onSuccess. That includes a body that carries "error" alone, which the comment even says outright, so a server error is reported as success.

I'll handle null first in each path and call callback.onError(AuthErrorType.NETWORK_ERROR). Inside withContext I'll return@withContext, so nothing else runs there. Then I'll add a middle branch that sends error-only bodies to onError, while the inc_token case and the success case stay as they are. I'll reuse NETWORK_ERROR rather than add a new error type, so callers don't need changes, though that may blur the difference between "server said error" and "no response". The comment needs updating to match. Tests should cover four cases for each path: null json, error plus inc_token, error alone, and a clean body. Each should check which callback method fires, and that no exception escapes.